Logging in can use the wrong region. When the server reports that a username belongs to a gateway or region other than the one selected, or when no region is selected, login still proceeds with the stale or missing region. Login should use and remember the region the server returned.

Right now doGetService asks the server which gateway serves the username. If the result or its gateway is empty, it calls onSuccess and returns. Otherwise it takes the gateway and goes on, but it never changes mSelectRegion. The doc comment says doLogin needs mSelectRegion already set. So if the user picked a different region, or none at all, doLogin probably posts and stores the wrong region, or hits a null one.

Once a gateway exists, I'll compare the result's id with mSelectRegion's id and replace mSelectRegion when it is null or the ids differ. The response type isn't a Region, so I'll convert it with a gson round trip instead of copying fields by hand. This assumes getId() on the result is non-null. That probably holds when a gateway is present, but it needs a look. The early return for an empty gateway stays as it is. The doc comment must describe the new behaviour. Tests should cover three cases: a null selection, a mismatched id that gets replaced, and a matching id that leaves the selected object as it is.